LayerFormat's constructor, like many other format, customizer and list classes, only accepts the concrete LucyEnv class. Code that holds its environment through the ILcyLucyEnv interface cannot create these objects without depending on the implementation. The constructors should accept any ILcyLucyEnv so callers and alternative environments can use them.

Right now LayerFormat imports com.luciad.lucy.LucyEnv and its public constructor takes a LucyEnv as its first parameter. The javadoc also calls it "the LucyEnv instance". That ties every subclass and every caller to the concrete environment class. The same coupling runs through related code: the lazy decoder and encoder disposers, the shape formats such as ArcFormat and BufferFormat, PrintPreviewProvider, the ElementList-based composites, and WorkspaceCodec users like InMemoryStreamCodec. Because these pass the environment along to each other, I cannot change one without the others.

I will retype the parameter as ILcyLucyEnv, switch the import, and update the javadoc so it names the interface. I am not adding an overload that keeps the LucyEnv version. That would duplicate constructors across many classes, and LucyEnv is probably an implementation of ILcyLucyEnv, so existing callers that pass one should still compile. Subclasses of LayerFormat that declare LucyEnv in their own constructors, and any superclass constructors the environment is handed to, need a look. Anything LayerFormat calls on the environment must exist on the interface. A compile of the whole project is the main check. A test could also build a LayerFormat subclass with an interface-typed environment.